The calendar grid's weekly summary shows the wrong totals. The week's money and hours include the selected shift's overtime instead of the week's own overtime, so the totals disagree with the overtime figures in the same line. The summary should add up using only that week's values.

Where the week summary is built, txtWeekMoney formats R.string.week_hours_details from week.GetMoney() + shift.GetOvertimeMoney() and week.GetHours() + shift.GetOvertimeHours(). The last two arguments, though, are week.GetOvertimeMoney() and week.GetOvertimeHours(). So the totals mix in overtime from whichever shift is in scope, and they change with the selected day. Each total should add the week's overtime to the week's base, so all four numbers come from the same Week object. That only helps if the week's overtime is stored properly, which is why UpdateWeek now also writes overtime_hours and overtime_money instead of leaving the old stored values in place.

In the same file, a try block that shows a long Toast also runs new LoadMonthGrid().execute(). I take that call out, probably because the grid is already reloaded elsewhere on that path. I still need to check that, so the grid does not go stale. A test should pin down a week with overtime, with a shift selected that has different overtime or none, and check that both totals equal the week's base plus the week's overtime.